The guide-page listener's constructor and ViewPager callbacks use meaningless parameter names such as n, f and n2. That makes the last-page check hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

GuildPageChangeListener stores the page count and shows guildStartButton only when onPageSelected gets the last index (pageCount - 1). Otherwise it sets the button to GONE. The constructor takes an int named n, and the three OnPageChangeListener callbacks take n, f and n2. Anyone reading "n == this.pageCount - 1" has to look up the ViewPager contract to know n is the selected position. I'll rename them to pageCount, state, position, positionOffset and positionOffsetPixels, which are the meanings the interface gives those arguments.

Renaming parameters changes no signature the overrides depend on, so behaviour should be identical. That includes the case where pageCount is 0: the target becomes -1, no page matches it, and the button stays hidden. GuildActivity passes a local now also called pageCount, and its adapter gets position names too, so the wording matches across both places. A test only needs to check that the button is visible on the last page and gone on any other.